In the in-app web view, phone and email links on pages don't open the dialer or mail app. Pressing any hardware key, such as volume, while the page has history makes the page go back. Links should launch the right app, and only the back key should step back through pages.

In shouldOverrideUrlLoading, the code hands certain schemes to the system with an android.intent.action.VIEW intent, but it checks for "mailto://" and "tel://". Real links are written as "mailto:user@host" and "tel:12345", with no slashes. So these checks almost never match. The URL then falls through to the rest of the branch and probably fails to load in the WebView. I'll match on the bare "mailto:" and "tel:" prefixes. The prefix with slashes still starts with the bare one, so those links keep working. I leave alipays:// and snssdk1128:// alone.

onKeyDown only asks wv.canGoBack() and ignores keyCode. Volume, menu or any other key pops history and returns false. I'll also require keyCode == KeyEvent.KEYCODE_BACK. Other keys then go to the else branch instead of popping history. A test should check that a tel: link fires a VIEW intent, and that a volume key press leaves the WebView history unchanged.